When a lesson video is cast to a TV from the player's 投屏 button, the phone has no way to end the cast. The video stays on the TV and the phone stays silent until the user leaves the page. The player should offer a 退出投屏 control only while casting. Tapping it should stop the TV, say 您已退出投屏, and let the phone resume playing from about where the TV had reached.

Today MyPlayerControlView pauses the phone's player once the TV starts playing. It also already handles onExitScreen: it seeks to screenPosition when that is above zero and sets playWhenReady back to true. Nothing in the controls triggers that exit, though, so I plan to add an ivy_exo_exit_screen view to the control layout. Its click listener will call videoScreenController?.stop(), which keeps the stop-then-resume path in one place. I don't want a second resume path in the click handler. One helper will make the button VISIBLE when isOnScreen is true and GONE otherwise. I'll call it when the controls are set up, when the cast starts playing, and in onExitScreen. Tying visibility to isOnScreen rather than flipping it directly in the click handler means an exit the TV causes on its own also hides the button. I still need to check where the 您已退出投屏 toast comes from, probably the screen controller's stop path, and add it there if it is missing.

The test in VideoScreenControllerTest should cover the full round trip. Before casting, no 退出投屏 is on the page. After casting, tapping it shows the toast and leaves the TV STOPPED. isOnScreen is false, the button is gone, and the phone is playing again. The phone's position should sit within two seconds of where the TV was, and that TV position must be above zero so the check isn't trivially true.